Tapping the info button on the phone field, or on the number stepper, in the booking forms does not work. The builders expect the listener to be called with a context, icon, title and text. The models actually call it with the tooltip's text, top, left and width. The tooltip should show with what the models send. A rebuilt form should also not rebind and re-report its rows just because the listener was wrapped again.

Today PhoneFieldModelBuilder.moreInfoClickListener wraps the caller's listener in a fresh md.p_2 lambda. That lambda casts its four arguments to Context, Drawable?, String? and String. The model's info tap (the kind-6 action on PhoneFieldHolder) passes the moreInfo text, the window y below the label, null and null. The first cast therefore fails. NumberStepperModelBuilder has the same wrapper. There is a second problem: each build creates a new lambda, which never equals the previous one. The model therefore looks changed on every rebuild, so its row is rebound and reported again.

I will add one shared md.p_2 implementation, a data class that holds the Function4 and passes the four arguments through untouched. The casts go away, and its equality follows the wrapped listener. The listener's declared Kotlin type is still (Context, Drawable?, String?, String). Because of erasure, calling it through an unchecked Function4 cast works as long as the callers' lambdas really treat the arguments as text, top, left and width, probably by going to the group form's setToolTip. I still need to check each caller. The equality only helps if the controllers pass a stable listener reference. If they pass a new lambda on each build, the wrapper will still differ. I will switch the number stepper builder to the same class. A test should tap the phone field's info button and assert that the tooltip gets the moreInfo text and the label-based y. It should also check that a rebuild with the same listener leaves the model equal.